The recorder tests and the edit tests each carry their own helper for reading sample times back out of an MP4 with MediaExtractor. The two copies differ: one reads every track in microseconds, the other reads a single track kind in milliseconds. I want one shared way of reading sample times, in one unit, usable by both test classes, so the two stay consistent.

Today `sampleTimes(path)` in UVideoRecordManagerTest selects every track, walks the extractor and collects `getSampleTime()` as is, in microseconds. `assertCombined` relies on that to check that the second clip's times continue after the first's. UVideoEditManagerTest has a private `times(path, kind)` that does the same walk but selects only tracks whose MediaFormat.KEY_MIME starts with the kind and divides by 1000. I would rather widen the recorder helper to take that kind and drop the edit one than keep two near-copies. Keeping microseconds avoids losing precision, which matters for the combined offset arithmetic. An empty kind means all tracks, because every mime starts with "". `assertCombined` then passes "" for all three files, so its behaviour stays the same.

Because the edit tests compare against `range(from, to, step)`, that helper has to produce microseconds now. It keeps its millisecond arguments and multiplies each offset by 1000. Its comment should say so. The saved, trimmed-video and trimmed-audio assertions then call `UVideoRecordManagerTest.sampleTimes` with "video/" or "audio/". Since `sampleTimes` is package-private and static, that only works if both test classes share a package, which probably holds. The existing expectations, 100 ms video steps and 50 ms audio steps, should pass unchanged once the units agree.